The activities import ViewCompositionStrategy under the unclear alias v1_2. A reader meeting v1_2.DisposeOnViewTreeLifecycleDestroyed cannot tell what it is without going back to the imports. This should read as the real Compose type name in every activity that sets a composition strategy.

CreditsActivity imports androidx.compose.ui.platform.ViewCompositionStrategy as v1_2, and the strategy call inside the ComposeView apply block reads v1_2.DisposeOnViewTreeLifecycleDestroyed. The alias carries no meaning, and it hides that the value is a ViewCompositionStrategy. PelnoLorActivity and AboutActivity use the same alias the same way, so I'm fixing them together. There may be more activities with the alias, and I still need to search the project for v1_2 to catch them.

I'll drop the alias and import the type under its own name. I won't import DisposeOnViewTreeLifecycleDestroyed directly as a bare member, because keeping the ViewCompositionStrategy prefix makes the call explain itself. The same strategy object is passed to setViewCompositionStrategy as before, so runtime behaviour stays the same. No test is needed beyond the project still compiling and each screen opening as before. Afterwards no file should still reference v1_2.